The schedule maker fragment posts its events (player visibility, comments refresh, and the promo hand-off to the feed) through `m10.c_2`, a class with an unclear name. It should post them through the GreenRobot `EventBus` directly, as the other screens being updated at the same time do. Event posting should read consistently across the app, and subscribers must receive exactly the same events as they do now.

Right now every event in this fragment goes through `m10.c_2.c().l(...)`. That happens when the view is torn down (`PlayerVisibilityEvent(true)`), in update mode (`CommentsRefreshRequestEvent`, then `PlayerVisibilityEvent(false)`), and when the schedule is finished (`PromoToFeedActivityEvent(entityIds[0], true)`). The same module is being moved onto `org.greenrobot.eventbus.EventBus`. Some files import it under the alias `c_2`, and others, like `CommentFragment` and `UploadDetailFragment`, call it by its fully qualified name. In `UploadDetailFragment`, subscriber annotations also become `Subscribe`. If this fragment were left on `m10.c_2`, the project would have two event-bus entry points. Since `PlayerVisibilityEvent` is posted from many screens, that split is risky.

I will use the fully qualified `org.greenrobot.eventbus.EventBus` at each call site. That matches how the neighbouring fragments were changed and needs no import edit. An aliased import would also work, but here it would keep the unclear `c_2` name. I am keeping the `c()` and `l()` accessors, so I still need to confirm that the `EventBus` type on the classpath exposes those members. The order and payloads of the posts must stay the same. In particular, the refresh has to go out before the hide in update mode, and `entityIds[0]` still depends on the activated-button check. A test should check that subscribers receive these events, in order, when the fragment is created in update mode and when it is destroyed.